When a user changes the integration tactics parameter and answers No to the confirmation, the field does not return to its earlier value. It flips to a fixed guess instead, so going from "3" to "2" and declining leaves "1". Declining should restore the previous value exactly.

Today the No branch of the message-box callback reads the current integratetactics, which already holds the new value, and sets it back with a hard rule: "1" becomes "2", and anything else becomes "1". With three options that can only be right by chance. Starting from "3" and declining a switch to "2" lands on "1". The callback never learns the real old value. I have it in the property-changed handler as oldVal, just before showConfirm, so I put it in the page cache under INTEGRATETACTICS, storing null as an empty string. In the No branch I read it back. If the cache holds nothing, I fall back to the current value rather than guess.

The test currently asserts the wrong "1". It should expect "3" after "set integratetactics 2" and "answer no". Its follow-up then sets 3 again, which is the same as the current value, and checks that no extra confirm line appears. That keeps the "same value asks nothing" case tied to the restored value rather than to the old flip.